The helper that drives the EDT print/output routine exposes its parameter fields under cryptic £-prefixed names such as £edtd2.£edtmm, £edtfu, £edtme and £edt(). Every program that writes a batch through it (open, send header and row records, close) has to use these opaque names, which makes the call sequences hard to read and review. We want those fields and the call to have descriptive English names, and every caller, including this program, updated to match. The records sent and their order must stay exactly the same.

This program talks to the EDT helper in four places. inzlot opens a batch with function "I" and member "L", passing $docu as the message and edt$ds.t$edti as the input. The header routine calls inzlot, then fills the three key codes from v5tdoc, the length from xxlunt, the title text "FIL" and status "V5TDOC0F", and sends v5tdoc with function "S" and member "R". The row loop does the same for each v5rdoc using xxlunr, and the closing step sends function "C" with member "L". All of it goes through field names like £edtd2.£edtc1, £edtd2.£edttt, £edtds and the method £edt(), which say nothing about what each slot holds.

Readability is the whole need. These names come straight from the parameter layout of the routine, and anyone reading the program has to keep a private map from £edtmm to "message" or £edtfu to "function" to follow the batch. The helper is being given readable member names: data2 for the second data structure, message, input, code1 to code3, lineNumber, titleText, titleStatus and time inside it, and function, member, transferData and run() on the helper itself. My job here is to move this program onto those names. The same rename reaches the EDR helper, where £edrd2.£edrts becomes data2.titleStatus.

I'm going with a straight rename of the members rather than adding readable aliases or wrapper methods such as openBatch or sendRecord. Aliases would leave two names for every field and the old ones would keep spreading. Wrappers would change the shape of every call site and hide the set-fields-then-call pattern that mirrors the underlying routine. A rename keeps each statement one-for-one, so a reviewer can line up old and new and see that only the identifier moved.

Because it is only a rename, the things to watch are subtle ones. Each statement has to keep its operation: movel with the pad flag stays movel, and the length stays eval. The order of assignments stays the same, including the row loop setting lineNumber before the codes while the header sets it after them. The new members must be the very same fields with the same lengths and types, so padding and truncation in movel don't change. I also need to map £edtln to lineNumber and not mix it up with the other length-like slots. £edttt and £edtts become titleText and titleStatus, and I need to keep that pair the right way round, since swapping them would send "FIL" where the file name belongs.

The other callers change together, otherwise the build breaks: EDAP_01C, EDFU01T and EDES_11, which also clears transferData and data2 and sets data2.time and data2.message before run(). Further users of the helper probably exist and need the same treatment, so I'll search the project for every remaining £edt and £edr member reference. The EDR dispatch in EDES_11 on titleStatus has to keep comparing the same segment names.

For testing, compiling every caller is the first check. Beyond that, a test should capture the EDT parameter area at each run() call during one document print, across the open, the header, a few rows and the close. It should assert that the function and member letters, the three codes, the length, the title text and status, and the transfer data bytes are identical to what the old names produced, in the same sequence.